The screen-content lambda for the patient survey edit-score screen refers to the Compose runtime and Kotlin standard library only through short, meaningless names such as el.p_2, c1.k_2, k1.b_2 and qk.f0_2. That makes the code hard to read and review. It should use the real Function2, Composer, rememberComposableLambda and Unit types, as the other screens are starting to, without changing what it renders.

ActivityContentLambda is a two-argument function that takes a composer object and changed flags. It casts the composer and skips its work when the low two bits of the flags equal 2 and composer.v() is true. Otherwise it calls z0.t0_2.d with the top-bar title and a wrapped EditScoreTopBarIconLambda, and it returns a unit value. Every type involved sits behind an opaque name, so the file doesn't tell a reader that it implements Function2, casts to Composer, builds the icon slot with rememberComposableLambda and returns kotlin.Unit. The sibling screens, such as the invitations content and the onboarding pager, are being moved to the readable names, and this file should match them.

I'm replacing only the names and keeping the logic as it is. The skip check, the call to composer.v(), the key 2014888262 and the flag argument 250 all stay the same. I'm leaving z0.t0_2.d alone because I'm not sure which material call it is, and a wrong guess would be worse than the current name. The members still called on composer, such as v(), probably need a check to confirm they exist on Composer. A test should show the top bar is still skipped for flags whose low bits are 2 and is composed for other values.